When a picture push pops up on the home screen and the user closes it with the back button, the next picture push has to stand on its own. Tapping it must open the post that this second push points to, not one carried over from the push that was just dismissed. Nothing guards this path today; it is easy to get wrong whenever back-press dismissal skips cleanup that a normal close would do. I want regression coverage that proves this behaviour holds.

Picture pushes arrive through PushNavigator.dispatchExtras with type "image_popup", an image_url, navigate "subject" and a navigate_alias. They appear as a HomePushDialog, and tapping the sdv_cover view should start DetailActivity with the alias in the "subjectalias" extra. The push data probably travels as a sticky HomePushMessage on EventBus. Dismissing with back may go down a different path than the normal close. If the sticky event or the dialog's state outlives that, the second dialog could bind to the first push's alias. I am not changing production code here. This test pins the user-visible outcome so any regression along that path shows up.

The test signs in, sets up MainActivity, sends a push with alias "s1" and waits for the dialog. It closes the dialog with onBackPressed, sends "s2" and waits again. ShadowDialog keeps every dialog ever shown, so the first one stays in the list. That is why I pick the last HomePushDialog that is still showing, not just any match. After the tap, I read the next started activity from the application shadow. I check that its class is DetailActivity and that "subjectalias" is "s2"; checking only the class would miss a stale alias.

The image URL is built from the app.cdn.url system property so it matches how the other tests load images. A sticky event left on the default EventBus would leak into later tests. I therefore remove any sticky HomePushMessage in a finally block, so cleanup runs even when an assertion fails.